The HyprMX adapter no longer compiles against the current mediation core. The core has renamed its request, ad, privacy and context types. The base adapter no longer declares several members we override. Request callbacks and accessors now have different names. The adapter needs to build and behave exactly as before on the new API:

- the same init flow and mediation-provider extras,
- the same consent and age mapping,
- the same signals and placement error codes,
- the same banner width cutoff.

The Ogury adapter is being moved to the same API, and the two should stay consistent.

Right now the adapter imports request and ad types that the core no longer provides under those names: InitRequestImpl, SignalsRequestImpl, PrivacyService, MediationPrivacy, MediationAd, the banner, interstitial, rewarded, screen and signals requests, ContextServiceImpl and errors.AdError. It also calls members that have been renamed:
- onSignalsCollected, onFailed, getStringExtra, appID, debugMode and privacy on the init request;
- getNetworkConsent, isCcpaOptOut and isAgeRestricted;
- application on the context service;
- adSize.w.

Separately, it marks minSDKVersion, supportBidding, onDebugModeChanged and onUserPrivacyChanged as override, but the base MediationAdapter no longer declares them. Those modifiers have to go. The members themselves stay as plain members, because initAds and onInitialized still call onDebugModeChanged and onUserPrivacyChanged.

I could rename every usage in the body to the new type names. Instead I'll import the new types under the old names: AdRequest2 as SignalsRequestImpl, ConsentData as PrivacyService, MediationRequest as MediationScreenRequest, and so on. The method signatures and the body stay readable and close to what they were. This also matches what I'm doing in the Ogury adapter, so the two files read the same way.

A side effect is that MediationScreenRequest and MediationSignalsRequest both become MediationRequest. Likewise PrivacyService and MediationPrivacy both become ConsentData, so the cast in onUserPrivacyChanged turns into a no-op. That's fine.

For the call sites:
- The signals success path calls onSignalsReceived.
- The null-token path and both placement failures call onError. They keep their codes: 0 with no message for a missing token, 0 for "Placement is invalid", and 10 for a type mismatch.
- The application comes from the context service's getContext().
- Debug mode is read from Services.debugMode, since the init request no longer carries it.
- Privacy comes from getPrivacy().
- The three provider extras are read with getString, with the same fallbacks: "cas_ai", "4.1.0" and the adapter's own version.

onInitialized now reaches the request through config rather than initRequest. Success still applies privacy and calls onInitFinished. Failure still reports code 0 with the SDK's message through config.onFailed, which I need to confirm exists on the new type.

The consent logic itself doesn't change, only its sources:
- Network consent now comes from getConsent(16).
- The CCPA opt-out comes from getDoNotSell().
- The age flag comes from getCoppa().

A null age flag must still leave the SDK value untouched. The tri-state mapping must stay intact: given only when there is no opt-out and consent is true, declined on an opt-out or a refused consent, unknown otherwise.

There is one behavioural edge. Today a missing app id makes initAds return silently without answering. The new init type exposes appId, and I'm using it directly. That's probably non-null there, but I should check. If it can be null, the initialize call needs a guard.

The API 28 check still runs before any SDK call. Banner loading keeps the threshold: a width under 50 goes to super.loadAd. That super call can now return null, so the override's return type becomes nullable MediationAd.

The banner and fullscreen content classes have to exist against the new loader and listener API, and the Ogury adapter gets the same treatment. Whatever other code subclasses or calls these overrides probably needs a look too.

Tests should pin down:
- the consent mapping for each combination of opt-out and consent, including null;
- that a null age flag makes no setAgeRestrictedUser call;
- the signals failure code for a null token;
- that the placement errors report 0 for invalid and 10 for a type mismatch;
- the banner width cutoff at 50;
- that the mediation-provider extras fall back correctly when absent.